Action classes such as WallOpenTask return, and pass around, the "nothing" result through an unclear holder, m3.n_2.a, rather than Kotlin's standard Unit. This makes the code harder to read, and it ties many classes to an odd alias. Every class that does this should use the ordinary kotlin.Unit singleton, with no change in behaviour.

In WallOpenTask.d(), two of the kind branches mark the SpinState as interacted with and dirty. Each then takes m3.n_2.a as its unit value and hands it to ((L3.h_2) this.input).x(...). The branch that calls J3.C_2.t with the PhoneLoginRequest returns m3.n_2.a as the method's result. That field probably holds the same Unit singleton, but the name says nothing about that. The same pattern runs through many sibling classes that implement z3.* or p3.* interfaces, and some of those use c3.n_2.a instead. So the fix has to be a sweep: add an import of kotlin.Unit and use Unit.INSTANCE. Where a file imports c3.n_2 or m3.n_2 directly, I swap that import out. I'm not adding a local constant or helper, because the standard singleton is clearer and needs no extra indirection.

The main risk is a caller that checks the returned or emitted value by identity against the old holder. If that holder were not Unit.INSTANCE, such a check would break. I still need to confirm that m3.n_2.a and c3.n_2.a really refer to kotlin.Unit, and that no code compares against them. A test should pin down that d() in the J3.C_2.t branch returns Unit.INSTANCE. It should also check that L3.h_2.x receives Unit.INSTANCE in the SpinState branches, with markInteraction and dirty still set beforehand.